The logging class in package bl is named f_2, which says nothing about what it does. Every call site that logs through it, such as the token-failure and exception paths in TaskCompleteCallbackHandler, is hard to read. The class should carry a descriptive name that says it is the logger.

Today TaskCompleteCallbackHandler reports a failed task through bl.f_2.e.a(1, task.getException(), cm.o_2.z). It reports an exception thrown while reading the result through bl.f_2.e.a(1, e, cm.p_2.z), after which it still calls cm.n_2.c(context). The calls use the static e instance and the a(level, throwable, message) method. Elsewhere the same type appears as sdkInstance.d and is passed to b(...), so it is clearly the logger, but the name f_2 hides that. I am renaming the type itself rather than wrapping it or adding an alias. An alias would leave two names for one class.

This is a pure rename. The level, exception and message arguments stay exactly as they are, and so does the failure call in the catch block. Every other reference has to move in the same step, or the build breaks. That includes local variable types such as bl.f_2 logger, the nested a_2 companion, and the other callers like DispatchTask, AppController and MainThreadTask. Any reference I haven't reached yet still needs a look. There is no new behaviour to test, so the check is that everything compiles and existing logging tests still pass.